In the opinion message list, a cell's right-hand image can end up showing the wrong picture. When a cell is scrolled and rebound to another message while an image download or video thumbnail fetch is still running, the late result overwrites the new message's image. Each cell should only ever show the image for the message it currently displays.

Both image paths in OpinionMsgCell start asynchronous work through MomentsProtoController and call rightImageView.setImage in the success callback with no check that the cell still shows the same item. setRightImageFile probably already tags rightImageView with fileKey to skip duplicate loads, but its downloadFileInternal callback ignores the tag. The video path sets no tag at all, so a thumbnail from an earlier bind lands on whatever the recycled cell shows now. I plan to reuse the view tag as a binding token instead of cancelling requests, since the controller may not offer cancellation. The file path compares fileKey with equals against the tag. The video path tags the view with the freshly created video object and checks identity, so even a rebind to the same key starts a new fetch and only the latest result is applied.

Because both methods share one tag, binding either kind invalidates pending results of the other: a String fileKey never equals the video object, and a video never matches a string. The error callbacks stay as they are, so a failed video fetch still leaves the previous image in place; the comment already says this, but its claim that there is no tag check needs updating. A test should bind item A, then rebind to B before A's callback fires, then complete A's callback and confirm the image stays B's.